The photo filter code refers to GPUImage's brightness filter, blend filter and view methods through opaque short names such as bj, by, a() and b(). Nobody can tell what these names mean. Switch to the library's real, descriptive names so the filter code is readable and easier to maintain.

FilterAdjuster takes a percentage and maps it onto a filter's range. It tests `filter instanceof bj` and then calls setBrightness with a value from -1 to 1. The vignette branch already uses GPUImageVignetteFilter and setVignetteStart from 0 to 1. The only problem is that bj is an unclear name for the brightness filter. I am replacing it with GPUImageBrightnessFilter, both in the import and in the instanceof check and cast. The mapping math, the branch order and the vignette path stay the same.

This has to happen together with ResultFragment. There, brightnessFilter is declared as bj and built with `new bj(1)`, and it is passed into FilterAdjuster. The blend field `by` becomes GPUImageTwoInputFilter, with `a(...)` becoming setBitmap. On gpuImageView, b() becomes capture() and a() becomes requestRender(). The bk name is still used as the concrete blend filter; I'll check separately whether it should also be renamed. A test should confirm that adjust(0) and adjust(100) on a brightness filter set -1 and 1, and that the vignette start still goes from 0 to 1.